The search big-video card has fallen behind the shared libraries it calls. The image loader, report-param helper, colour blender, HTTP request and response, episode panel helper and action dispatcher now use different method names. Neighbouring views such as the sports item, waterfall item and golden-moment item are already moving to those names. As long as this card keeps the old calls, it blocks the build. It should call the current APIs and keep every visible behaviour unchanged: placeholders, rounded thumbnails, report data, the darkened header colour, the episode panel and click actions.

Today the card loads its right-title icon and each poster-list thumbnail through `ImageRequestBuilder2.create()` chained with `placeholder`, `errorImage`, `load` and `start`. The thumbnail also uses `roundCorner(AppUtils.dip2px(4))`. Report params for each row go through `ImpressionHelper.toReportParams` inside a try/catch that logs failures. The header overlay colour comes from `ColorUtils2.blend`. The episode panel request is built with `prepare()`, reads its result with `responseData.getBody()`, and opens `EpisodeItemView.showEpisodePanel`. Clicks go through `ActionUtils.doAction`. All of these are old names on libraries that have been reworked.

The cause is a coordinated rename across the shared layers, not a bug in this view. The other views touched alongside this one already call `setPlaceholder`, `setError`, `loadString`/`loadStringWithScale` and `execute` on the image builder, `ActionUtils.dispatchAction` for clicks, and `create()` in place of `getInstance()`. So the right fix is a like-for-like switch to the new names. I am not restructuring the card or adding a local wrapper to hide the differences. A wrapper would only keep the old vocabulary alive in one corner while the rest of the codebase drops it.

For the image calls, the choice between the two load variants matters. The existing `load` calls here pass only a view and a URL, with no scale type. So `loadString` is the match, not `loadStringWithScale`, which the other views use when they pass `CENTER_CROP` or `FIT_XY`. Rounded corners map to `setRoundedCorners` with the same 4dp value. Placeholder and error drawables stay as `bg_place_holder` with `FIT_XY`. The chain order stays as it is, so placeholder and error are still set before load.

The non-image renames carry more risk, because their names alone don't prove the behaviour is the same. `setStatePending()` replacing `prepare()` presumably puts the request in the same ready state before `setCallback` and `send()`. `getResult()` should return the same body that gets cast to `SearchVideoListResponse`. `showSearchPanel` is called with the same seven arguments as `showEpisodePanel`, so I still need to confirm its signature and that it opens the same panel. `blendColors` should keep argument order (base colour, then the `#1A000000` overlay), otherwise the header would change shade. `parseReportParams` stays inside the existing try/catch, so a parsing failure is still only logged.

Edge cases stay as they are. The panel opens only when the response is non-null, and it still opens from a posted task. A poster-list click always reaches `EventCollector`, but the action is dispatched only when the poster is non-null. The main click still dispatches with the application context from `AppContextHolder`. The right icon is shown only on the branch that hides the enter button and right title. I am not touching any of that logic.

Beyond this file, any other caller of the old names has to move too, or the build stays broken. That work is spread across the sibling views. A check should confirm:
- the card compiles against the new APIs;
- the icon and thumbnails show the placeholder while loading and on error;
- thumbnails keep their 4dp corners;
- each row's element id and params still reach the report provider;
- the header colour equals the data colour darkened by the 10% black overlay;
- a successful panel request with a body opens the search panel, and a null body opens nothing;
- clicks dispatch the poster action and still notify `EventCollector`.